When a client record is opened for editing in the client info screen, the gender, relationship, main occupation and education dropdowns do not show the client's saved values. They stay on the default entry, so a user who saves without noticing can overwrite good data. If a dropdown's data is fetched again, the list also gains duplicate entries. The edit flow should open with each dropdown already on the client's stored value. A client with no stored value should simply show the default. Each list should hold every option exactly once, however many times it is loaded.

Each dropdown loader in this activity calls its service, copies `getDropdownDataInfos()` into a field list, builds name, id and sometimes code lists, and sets the adapter on a spinner. Then it looks at the intent extras to pre-select the stored value. That check is `b.containsKey("id")`, with a lowercase key. The edit flow probably puts the record id in under `"Id"`, and I still need to confirm that at the call site. If so, the check never passes and no spinner is ever pre-selected. The key has to become `"Id"` in the gender, relationship, occupation and education handlers.

Fixing the key brings out a second problem in occupation and education. They look up the stored value in the code list, `occupationCode` and `edCode`. Gender and relationship look it up in the id list, `genId` and `relIds`. The stored `occID` and `educID` are probably ids, like the others, so `indexOf` would return -1 against codes. I'll switch occupation to search `occupationId`. For education, the loop never fills `edId`; it has an empty line where that add should be. So I'll add each entry's `getId()` as a string inside the loop and search `edId`. I could instead keep the code lookup and change what gets stored, but that would touch the save path and the other files, and id-based lookup matches the two handlers that already work.

Edge cases next. A client can have no value for one of these fields, in which case the string is probably empty. `indexOf("")` gives -1, and passing that to `setSelection` is at best a no-op and at worst a crash, depending on the spinner. So each branch also checks that the relevant id is not `""` before selecting. This does not guard null. Gender and education call `.equals` on the field directly, so a null there would throw. Relationship, occupation and education keep their inner null checks, but those now run after `.equals` has already been called. I'll make sure these fields start as empty strings where they are loaded from the intent. A stored id that is not in the fetched list still gives -1, and I'll leave that behaviour as it is here.

The backing lists are fields that only ever grow through `addAll`. If a loader runs more than once, for example after a reload, the list doubles, and index-based reads like `educationLevelListFM.get(i)` or the relationship list would map spinner positions to the wrong entries. Clearing `genderListFM`, `savRelationshipList`, `mainOccupationListFM` and `educationLevelListFM` right before `addAll` keeps each one equal to the latest response.

A test should start the activity with extras under `"Id"` and known gender, relationship, occupation and education ids. It should check that each spinner lands on the matching position once the mocked responses arrive. It should repeat this with empty ids and expect no crash and the default selection. It should also run a loader twice and check that the list size equals the response size.